In CurateViewActivity, the field that holds the injected MessageRepository is named messageManager, which does not match its type or the injector method that sets it. The field should carry a name that matches the repository it holds, so that readers and the injection code stay consistent and are not misled.

Right now CurateViewActivity declares a package-visible MessageRepository field called messageManager. CurateViewActivityInjector.injectMessageRepository assigns to it, and its doc comment names that field. The permission-result handler for request code 10001 calls messageManager.removeReadyRawContent() when the grant array is empty or the first result is not PERMISSION_GRANTED. A comment there warns that the field must be set before this runs. The name "manager" clashes with the type and with the injector's parameter.

I am renaming the field to messageRepository rather than adding an alias or accessor. A plain rename keeps the field package-visible, which the injector needs. I have to update every reference in the activity: the call site and its comment. I also have to update the injector's assignment and doc comment, or the build breaks. Other references to messageManager elsewhere in the project, if any, still need a check. Behaviour does not change, so a test only needs to confirm that injection still fills the field and that a denied or empty permission result still calls removeReadyRawContent.